The sex-selection screen, like several other activities, still casts every findViewById result to its view type. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them so view lookups read cleanly and consistently across activities.

In onCreate the screen reads the "sex" extra, then looks up mTextCancle, mBtnSure, mRelaMan, mRelaWoman, mImageMan and mImageWoman, each with an explicit cast to TextView, Button, RelativeLayout or ImageView. Because findViewById returns a generic type, the compiler infers it from the field each result is assigned to. The casts only repeat what the field types already say. The fix is to drop the casts and keep the same ids and fields. Behaviour does not change: the same views get bound, and the check that shows mImageMan when sex is 1 stays as it is.

The same cleanup goes through the other activities in this pass, including ResetActivity, CardBagActivity, AdressActivity and PayMangerActivity. That keeps the style uniform, so I touch only the casts and nothing nearby. Inference works here because every result is assigned to a typed field or local. A result passed straight into a method call would probably still need a type witness, but none of these calls do that. No new test is needed. A build confirms the inference, and opening the screen confirms the bindings still resolve.